Fetching or changing address book settings can hang forever. If the server returns no settings, or the error callback arrives with no error object, the waiting coroutine never resumes. Every callback should finish the call, with null settings or false.

Today the success listener calls continuation.resume only inside addressBookSettings?.let. A null response is logged and then dropped. SettingsErrorListener does the same: its logging and resume(false) sit inside error?.let, so a null VolleyError leaves the suspended caller waiting. In both cases the cause is the same. The null-guard skips the only path that resumes the continuation.

I could resume with an exception for the null cases, but a plain value fits better. The error listener already reports failure as false, and passing the nullable settings through lets callers decide what an empty response means. I will resume unconditionally in both listeners. That probably means the settings continuation's type, and the suspend function's return type, have to become nullable, and each caller has to handle null. I also need to check that VolleyErrorMessages.getErrorType and getMessage cope with a null error, since they will now receive one. Tests should cover a null response and a null error: the first returns null, the second returns false, and neither suspends forever.